The AppStart tool, which starts the app against the backend and prints each screen it opens, always waits a fixed 3 s per screen. Slow screens get printed before their content arrives. Fast ones waste time. Each screen should be printed once the app moves on, with a longer limit for screens that never move on, so the output shows what the user actually sees.

Right now the loop over screens calls driver.runUntil with a condition that is always false and a 3000 ms limit. So every step just runs the clock for 3 s and then prints AppDriver.screen(current). That number doesn't match any real event. A screen that loads its data slowly gets printed half-filled, and a splash-type screen that forwards quickly is held for the whole 3 s anyway.

The better signal is the app asking for the next activity. I'll capture the current activity in a local so the lambda can use it. The condition then becomes Robolectric's shadowOf(shown).peekNextStartedActivity() being non-null. I use peek rather than get because get would consume the intent that the driver probably still needs to follow to the next screen. That is worth checking in AppDriver. Screens that start nothing, such as the final screen or the login screen waiting for input, fall back to the timeout. I'm raising it to 8000 ms so slow backends have time to fill the view. The class comment should state the new rule.